Several Robolectric tests that run against the stub feed server each repeat the same scaffolding. They start a FeedServer in @Before and stop it in @After. They point the app's server URL preference at it and start the host activity. Each also keeps its own await loop that idles the main looper until a condition holds. These copies drift apart and make every new server-backed test harder to write. There should be one shared way to run a test against the stub server, so each test only says what it checks.

Today HomeFeedPresenterTest starts a FeedServer in @Before and hands its baseUrl to Screens.start to get a HostContext. It stops the server in an @After method and imports await from Screens. CommentsPageTest and ArticleViewsTest do the same job by hand. They write ServiceManager.SERVER_URL into the default shared preferences, build HostContext with Robolectric, and each defines a private await that idles the main looper and sleeps up to 1000 times before asserting "timed out". That is three copies of one lifecycle and at least three awaits.

I'll move this into a JUnit ExternalResource in app.reader. It starts the server before each test and stops it after, and it offers startHost and a static await. Tests declare it as a @Rule field named server. A rule fits better than a base class because ArticleViewsTest builds the host inside a helper rather than in setup, and a rule could also serve as a @ClassRule. The @After methods and private await helpers go away.

One edge case needs care. The retry test in HomeFeedPresenterTest stops the server and later reassigns it with FeedServer.start(port) so the app reconnects to the same address. The rule therefore needs start(int port), with 0 meaning a free port. after() has to stop whichever server was started last, or the restarted one leaks. The tests should keep passing unchanged, and the retry test in particular shows that a restart on the same port recovers the list and that teardown still stops the right server.